The time-of-day chip listener for the challenge form in DispatchAdapter compares chip IDs against bare integer literals. These numbers change whenever resources are regenerated, so the filter can silently stop working. It also gives a reader no clue which chip is meant. The listener should refer to the time chips by their resource names and behave exactly as it does now.

Right now onCheckedChanged casts target to PlayerCallFragment and takes the first checked id. If nothing is checked it falls back to 2131297105, the "any time" chip. It then maps 2131297105 to a null selectedTag, and 2131297109, 2131297107 and 2131297108 to "morning", "day" and "evening". Those constants are resource ids frozen at one build. Once the layout or resources change, the comparisons match no checked chip, and selectedTag just keeps its last value. I plan to use R.id.time_any, R.id.time_morning, R.id.time_day and R.id.time_evening instead, which means importing ru.brarodex.app.R here. The same cleanup is happening in the day-chip listener and the offer binding helpers, so the style stays consistent.

I keep the if/else chain rather than switching to a switch statement. R ids may not be compile-time constants in library modules, and the chain already works. Each literal has to map to the right name, so I still need to confirm those four ids exist in the challenge form's layout with those names. A test should check three things: an empty selection clears selectedTag, each time chip sets its tag, and an unrecognised id leaves selectedTag unchanged.